On the PLUS (customer club) page, a member whose membership is paid by card sees nothing about how they pay. The page only stores the contract's offer id and account token for the card entry form. Members should see their current payment instrument next to the contract's price and renewal date, with a button that lets them change it. Today the only way to change the card is a path the member cannot reach from the page.

Right now loadContractDetails fetches the account token and writes only contractOfferId and accountToken into the state, using SoldeBexViewState.copy with mask 2559. Every other field is kept, so paymentInstrumentData is never filled in. The page cannot render an instrument, and the test has to open the card form by dispatching FragmentEntryPoint and SetTransactionTypeAction by hand.

I'll use the token I already have to ask selvoVelUseCase.repository.fetchCustomerCard for the member's card. If the result is a PaymentInformationSuccess, I build a PaymentInstrumentData from three things: the contract's pricePerYear formatted with MoneyFormat.formatCents, the renewal date from ResourceFactory.formatDate, and a DebitCardViewState holding the iban and account holder name. The type is EDIT_PLUS_PAYMENT, so the button leads to the edit flow. The instrument goes into the same copy call, and the mask drops to 2303 so that paymentInstrumentData is written along with the other two fields. Doing it in one setState avoids a second state update.

There are edge cases. With no token or a failed call, the instrument stays null and the page shows nothing extra. A null contract falls back to a price of 0 and an empty date; that placeholder is probably worth a second look. The page's composable needs to render the instrument with PlusPaymentAction variant 0. The test should wait for paymentInstrumentData, check the holder name, check that the brand-card call carried the session token, and then press the card's button to reach the add_credit_card route.